When the server's reply to a result or exchange request is malformed, for example missing "code", "message" or a "data" field, or holding an empty "data" array, the screen just logs the error. It can be left unchanged or half-filled, with no way to retry. Such replies should behave like a failed request and show the network view, which reloads on tap.

In ResultActivity, parseExchangeResult and the other parser both catch JSONException, print the stack trace and do nothing else. In the second parser this is worse. On code 0 it calls normalState() before reading "data", so an empty array or a missing field leaves the normal view visible with its fields unfilled. In parseExchangeResult, a reply without "code" or "message" changes nothing, and the user is stuck on a screen with no feedback.

I think a bad reply should count as the request failing. The request's onFailure already sends message 0 to handler, and that shows the network view, whose tap reloads. So in both catch blocks I send handler.sendEmptyMessage(0) after printing the stack trace, instead of writing a separate error path. This reuses the existing retry flow. It also fixes the code-0 case, because the network view replaces the half-filled normal view. The javadoc and the inline comment need updating to describe this. PartnerCenterActivity gets the same treatment, and there any other code also shows the empty panel. A test should feed each parser a reply with no "code" and a code-0 reply with an empty "data" array, and check that message 0 is posted.